The example-game tests miss several ways the SDK can fail. A game that stops or closes before it asks for a login may crash. A login whose server answers with a plain message instead of a game address may not report an error. An answer whose gameid is blank may not parse. Each should fail gently, and the tests should hold that.

The login test already checks one failure: after a bad answer, the example game receives "login error: -1". The open-state test logs into "9001" and a closed server, but never an empty game id. The lifecycle test only starts after login(), so nothing calls GameApi's onStop or onDestroy before a login has set up the float view. Those paths probably touch state that login creates, and the SDK code likely needs guards next to these tests. I'll check GameApi and the login parsing for that. I'm keeping this file to tests that pin the behaviour.

For the lifecycle case I need a GameApi that has never logged in. The shared instance has already been through login, so I build a fresh one through its private no-argument constructor by reflection. Then I call onStop and onDestroy with the game, and the test only has to finish without throwing. For the message answer I point GameConfig.SERVER_URL at server.url() + "/gone" and start a new ExampleGame. I expect its second answer to be the same "login error: -1", so the failure reaches the game instead of hanging or crashing. For the blank id, loginTo("") should come back with an empty string from getGameid(), because the answer still carries "gameid=" with nothing after it.